The upload screen's code carries readability problems. The completion button's listener field has a misspelled name, and the "go ahead" path opens the album view with bare string keys and a bare 0 as extras. Those literals can drift out of sync with whatever the album screen reads. I want the names fixed and the extras expressed in terms the album screen itself defines, with no change in behaviour.

In PicUploadActivity, initListener wires btnUploadComplete to a field named uploadCompletepListener, which has a stray "p". The go-ahead listener takes the folder id from serviceBinder.getLastFolderId(). When the binder and the id are both non-null, it builds an Intent for AlbumInnerActivity with the raw extras "tag_album" set to 0 and "id_album" set to the folder id. These magic strings and the 0 have to match what AlbumInnerActivity reads by hand. I plan to use that activity's TAG_ALBUM, TAG_ALBUM_REMOTE and ALBUM_ID constants instead. Before relying on them, I still need to confirm that those constants hold exactly "tag_album", 0 and "id_album". If they don't, the album screen would quietly get the wrong mode or no id.

The rename of the listener field is local: only the declaration and its one use in initListener reference it, so both change together. The null-binder and null-folder fallback branch stays as it is. This fits a wider naming cleanup in sibling classes, where vague locals such as bool, temp, updateFile and bText get clearer names. A test should check that tapping the check button with a known folder id starts AlbumInnerActivity with the remote tag and that id. It should also check that the complete button still sets needRefreshAlbum.